Several tests (goods-in, goods-out and stock count) each set up a unique-code rule by hand: switching the feature on, filling in an OnlyCodeBean and saving it to the database. That repetition is noisy, and a char length can drift from its prefix. One shared way to declare such a rule is wanted.

Today the goods-in test for a prefix longer than the scanned code turns on setOnlyCode, builds an OnlyCodeBean with first code "TX1001-01-M-" and char length "12", and adds it through a new DBManager. The goods-out and stock count tests copy the same steps with their own prefixes. The char length is always the prefix's length typed out by hand, which is easy to get wrong. I'm moving this into a protected static helper on AppTestCase that takes the prefix and an optional code length, and works out the char length from prefix.length(). Here that gives "12" for "TX1001-01-M-", so the rule is the same as before.

The code length is null here and in the goods-out case. The helper passes it to setCodeLength as it is, which probably matches leaving it unset before, though I should check that setCodeLength(null) acts like never calling it. Once the helper is in use, the OnlyCodeBean import in this test file is no longer needed. The DBManager import also has to go from the goods-out test, but not from the stock count test, which still uses it elsewhere. The assertions stay as they are, so passing tests show the refactor changed no behaviour.